The push-settings view binding inflates its layout and looks up its list and title bar by raw integer resource IDs. These literals are unreadable, and they silently break if resource IDs are renumbered. The binding should refer to the layout and views by their named resources. This should match how the other setting bindings are being cleaned up.

Right now SetActivityPushSettingBinding.inflate passes bare integers to layoutInflater.inflate and to ViewBindings.findChildViewById. It tracks the ID currently being checked in i, so the missing-view exception names the first absent view: the RecyclerView first, then the CustomTitleBar. Nothing ties those numbers to the actual layout or view names. Resource IDs are assigned at build time and can shift whenever resources are added, so hard-coded values can end up pointing at the wrong view, or at nothing. I'll import com.quavoro.setting.R and use R.layout.set_activity_push_setting, R.id.recycler_view and R.id.title_bar. That way the compiler resolves the current values. A constants class of my own would just repeat the same fragility.

The control flow stays the same. i must still be assigned before each lookup so the error reporting keeps pointing at the right view, and the LinearLayout root cast is untouched. The sibling bindings (opinion, shield company, account setting) get the same treatment. A test should inflate the layout and check that both fields are non-null. It should also confirm that the exception text names recycler_view when that view is removed.